The SpanStyle shim `v` declares `fontStyle` and `fontSynthesis` as `FontStyle?` and `FontSynthesis?`. The compiled callers don't pass them that way: they hand the font style and synthesis over boxed, as plain object references. The constructor signature therefore doesn't match what callers link against. The shim should accept these two arguments as the callers pass them and still build the same SpanStyle, with the default-mask behaviour unchanged.

Right now `v` takes `fontStyle: FontStyle?` and `fontSynthesis: FontSynthesis?` and forwards them straight into SpanStyle, except when mask bits 0x8 or 0x10 are set, in which case it uses null. The class comment says the constructor mirrors the call the compiled callers make. In that call the font style and synthesis arrive boxed, not as those declared types, so the parameter types don't match the call site. I'll widen both parameters to `Any?` and cast at the point where each is used: `fontStyle as FontStyle?` and `fontSynthesis as FontSynthesis?`. The casts sit in the non-masked branch, so a masked slot is never cast and still gives null. I'm keeping the casts nullable so an explicit null that is passed without the mask bit still goes through. Color, font size and letter spacing stay as packed `Long`s via `Color(...)` and `textUnit(...)`, and I'm leaving the other parameters alone. I'll also update the doc comment to say that font style and synthesis are boxed.

One thing to check: whether `FontStyle` and `FontSynthesis` are value classes in the Compose version in use. If so, the boxed instance casts back cleanly. I also need to confirm that nothing else constructs `v` with the old typed parameters, although passing typed values into `Any?` still compiles.

A test should build `v` with boxed `FontStyle.Italic` and a `FontSynthesis` value and check that they come out in the resulting SpanStyle. It should also set bits 0x8 and 0x10 and check that both fields become null without throwing, even when the passed value is junk.